The splash screen code uses unclear local names: the delay thread is called "bamgio" and the intent that opens the player is "Openstartactivity", which does not follow Java naming style. Readers can't tell what these are for. They should have descriptive, conventional names, with no change in behaviour.

Today onCreate in SplashActivity sets the splash layout, then starts a background thread that sleeps 1500 ms. In its finally block, unless isFinishing() is true, it builds an Intent for PlayMusicActivity, starts it, and calls finish(). The logic is fine. The names are the problem: "bamgio" is an unclear name that says nothing about the thread's role. "Openstartactivity" is capitalised like a class and names a "start" activity, when the target is the music player.

I'll rename the thread to timer and the intent to openPlayer, and update their uses in startActivity and start(). Both are locals in one method, so nothing else in the project refers to them. I'm deliberately not reworking the approach, for example swapping the raw Thread for a Handler postDelayed. That would change timing and lifecycle behaviour and goes beyond a rename. No test is needed beyond confirming the splash still opens the player after the delay and Back still closes it.